The blood glucose list adapter binds each row through a local variable called mOrderListModel. The name has nothing to do with glucose readings, and the same misleading name appears in the blood oxygen and blood pressure adapters. Anyone reading the binding code has to work out that the "order" is really a health reading. The local should be renamed so it says what it holds, consistently across the three vitals adapters. Display, row click behaviour and the data sent to the edit screen must stay exactly as they are.

In onBindViewHolder the adapter takes list[position] into a local named mOrderListModel. It uses that local for the glucose value, the nurse check, the record date, the notes block, the meal situation, and the click handler. The click handler passes patientId as "tagData" and the whole object serialized with Gson as "data" to AddBloodGlucoseActivity. The "m" prefix suggests a member field and "OrderList" suggests a different domain, so the name is wrong twice over. It is just a per-row local holding one glucose reading, and the oxygen and pressure adapters have the same name in the same role.

I'll rename it to reading in all three adapters so they read alike. A more specific name such as glucoseReading would fit this file but not the shared pattern. Renaming the model class itself would touch other code and is out of scope. This is a pure rename of a local. The intent extras keep their keys "from", "title", "tagData" and "data" and the same values. Gson serializes the object, not the variable name, so the JSON handed to the edit screen is unchanged. The nurseId "0" check, the note visibility toggle based on notes.length > 0, and the colour choices also stay as they are.

The only thing to watch is that every use inside the click lambda is updated, since the lambda captures the local. A missed reference would simply fail to compile, so there is no silent risk. Existing behaviour should hold without new tests. If there are tests around binding, they should still confirm "By Self" versus "By Nurse" plus the id, the hidden note block for empty notes, and the same JSON in the "data" extra.